At login, the app pulls only the vehicle list from the server into the local database. Drivers, routes and geofences are never fetched, so the routes screen and geofence features stay empty on a fresh device unless data was entered locally. After a successful login, the app should also fetch the server's drivers, routes and geofences and store them locally under the server's ids. Existing rows are replaced when they match and nothing is deleted. That way a driver can see and start assigned routes right after signing in.

The journey DAO (JourneyDao) today holds the journey-occurrence update pool and the route-status update, but it has no way to write route rows in bulk. The login view model's syncVehicles fetches vehicles and upserts them. I want it to go on and fetch drivers, routes and geofences, which means each of those DAOs needs an upsertAll that Room can run on a coroutine. For routes, JourneyDao is the object the login view model and the routes view model use as the routes DAO, so the insert belongs there.

I follow the pattern the code already uses. An EntityInserter subclass carries an INSERT OR REPLACE statement over the `routes` table, and its values() maps a RouteEntity into the column order. Then upsertAll wraps insertAll in CoroutinesRoom.execute inside a transaction, the same way the drivers and geofences DAOs do it. INSERT OR REPLACE fits because the server's id is used as the primary key. Running the sync again overwrites rows in place. Any local changes, such as status or startedAt set through startRoute, are lost for matching ids. That is an accepted trade-off for now. The column list and the array order have to line up exactly, all 22 columns through serverId. A mismatch would silently write values into the wrong columns.

A test should insert routes from a mocked getRoutes response and read them back through the routes flow. It should check that the name, coordinates and serverId come out right. It should also check that a second sync with the same ids replaces those rows rather than adding duplicates.